The URL cache table keeps rows that point to saved files which no longer exist on disk. This happens, for example, after the http_cache directory is cleared. Those rows stay behind and look like valid cache entries. I want a way to prune every cached URL entry whose file path is empty or whose file is missing, so the table matches what is on disk. Separately, the delete-related debug messages in this class should carry a log tag.

Right now each row in t_url stores a url and a filepath. Nothing removes a row when its file disappears. HttpRequest.clearCache deletes the http_cache directory wholesale, so the rows survive and still point at paths that are gone. I'll add a synchronized method that queries t_url for url and filepath and treats a row as invalid when the path is empty or the File does not exist. It collects those urls into a list, closes the cursor, and only then deletes each one through the existing deleteUrl. A single SQL DELETE can't express the check because it depends on the filesystem. Deleting rows from the table while the cursor over it is still open is something I'd rather avoid, hence the two passes. Reusing deleteUrl also keeps the per-row logging in one place. Where to call the new method, for instance after clearCache or at startup, still needs a look.

While in this class I'm switching deleteUrl's logDebug call, and the matching one for t_freeze, to the two-argument form with a "CacheManager" tag. Other callers already pass a tag, like "UserManager", so these two are probably just lagging behind.

A test should insert three rows: one with a real file, one with a nonexistent path, and one with an empty path. After the call, only the first row should remain, and running the method on an already clean table should leave it unchanged.